compareVP compares the wrong things: the baseline and the expected name end up in each other's places when the comparison runs, so verification points give wrong results. Starting a session on a datastore should also set the session datastore properly, not just assign the field.

compareVP checks its inputs, calls isInited, and then builds a CompareFiles with the datastore, template, baseline, expectedName and false, in that order. CompareFiles probably expects the expected name before the baseline. If so, every comparison works on swapped inputs. I will confirm the constructor's parameter order, then pass expectedName third and baseline fourth. A test should call compareVP with distinct baseline and expected names and check which file each role reads.

In initTheSession, the datastore field is assigned directly before TestContextClient.create. The comment there notes that a missing datastore still leaves the field set, so isInited passes. I will route the assignment through resetDatastore so the session datastore is set the same way elsewhere. I still need to check what resetDatastore does beyond the assignment. The behaviour with a missing datastore, where create throws NoDatastoreException, probably still leaves the field set and needs its own look. A test should pin down the field's state after initTheSession both for a valid folder and for a missing one.